In the session filter, choosing options across different categories (tracks, topics, types) should narrow the results to sessions that match every active category. When an earlier category's selections match no sessions, the later category's matches come back instead of an empty result. That misleads attendees.

The code seeds sessionKeySelected from sessionKeyForTracksFilterSet. When the topics set is non-empty, it checks whether sessionKeySelected is empty to choose between adding all topic keys and intersecting with them. The types set is handled the same way. The flaw is that an empty sessionKeySelected can mean two things: no track options were picked, or track options were picked and matched nothing. In the second case the code unions in the topic keys and shows sessions it should have excluded. The same mistake carries over to types after an empty intersection of tracks and topics.

The decision should depend on whether the user actually selected options in the earlier categories, not on the size of the running result. For topics I check sessionTracksFilterOptionsSelected. For types I check both sessionTracksFilterOptionsSelected and sessionTopicsFilterOptionsSelected. I still need to confirm that those collections really reflect the user's current choices.

A test should pin down a few cases:
- A track selected with zero matching sessions plus a topic selected gives an empty result.
- Track and topic selected with an empty intersection plus a type selected gives an empty result.
- Only topics or only types selected still returns their matches.